The PPI member photo screen calls methods with unclear one-letter names on the support action bar and the camera view, and these do not match the libraries' public APIs. The screen should show the title "Foto PPI Anggota" with a working back arrow, register its picture listener, and take a photo when the upload button is tapped. The other photo screens have the same problem and need the same fix so the app builds and behaves consistently.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().o(...) and .m(true). Later it registers its picture handler with camera.a(...), and the upload button's click handler calls camera.i(). What these names mean is unclear, and they do not belong to the public ActionBar or CameraView API, so this code probably does not compile. From context the intent is clear: set the title, turn on the up affordance, add a CameraListener, and trigger a capture. I will use setTitle, setDisplayHomeAsUpEnabled, addCameraListener and takePicture. The sibling activities (ambil_foto, ambil_foto_rincian, ambil_foto_d2d) use the same pattern and get the same rename, so the four screens stay aligned. The alternative is a small local helper that wraps these calls, but that only hides the library API behind another name for no benefit. getSupportActionBar() follows setSupportActionBar(toolbar) with only Tools.setSystemBarColor in between, so it should not be null here.

I also drop private from onSwitchChanged. The this::onSwitchChanged reference still works, and a test in the same package can call it directly. A test should pin down three things. The action bar title is "Foto PPI Anggota" and home-as-up is enabled. Tapping bUpload calls takePicture, shows lyt_progress_datang at alpha 1.0 and hides the button. onSwitchChanged with true selects Facing.BACK and stores false under SWITCH_STATE_KEYS, and with false it selects the front camera and stores true.